The shared undefined PlayerError hardcodes id 900 and relies on a comment saying it matches PlayerCodeError.UNDEFINED. If that code ever changes, the two silently drift apart. The undefined error's id should always equal the player's UNDEFINED code.

Right now the companion object builds undefinedError as PlayerError(900, "Undefined Error"). The doc comment claims 900 matches PlayerCodeError.UNDEFINED, but nothing enforces that. Anyone comparing a PlayerError id against the player's error codes depends on the two numbers staying equal by hand. The fix is to take the id straight from PlayerException.PlayerCodeError.UNDEFINED.value, which means importing PlayerException from tv.melsadex.sdk.utils.videoplayer. Once the id is derived, the comment's claim about 900 is redundant, so I'm trimming it. I'm not adding a separate constant on PlayerError, because that would just duplicate the source of truth.

I still need to check that UNDEFINED.value is an Int, so it fits the id parameter. I also need to confirm that pulling this module into the core components package doesn't create a dependency cycle. A test should assert that PlayerError.undefined.id equals PlayerCodeError.UNDEFINED.value and that the message stays "Undefined Error".